The span-size lookup for the selection grid still calls `isHeader` and `layoutManager.c()`, names that are unclear and no longer match the rest of the renamed gallery code. Headers should keep spanning the full grid width, and ordinary items should keep taking one cell. The lookup needs to read clearly and stay consistent with the album image screen's lookup.

`SelectSpanSizeLookup.getSpanSize` asks the activity's adapter whether a position is a header. If it is, it returns `layoutManager.c()`; otherwise it returns 1. It is unclear what `c()` means. Since this is a `GridLayoutManager`, the intended value is the span count, so I'm switching to `getSpanCount()`, which is explicit. The adapter's header check is being renamed to `isHeaderPosition`, the name the album image lookup already uses. This call has to follow that rename, or it won't resolve. I'll also update the class comment so it names the real method.

The behaviour should not change: a header fills the row and an item takes one span. The column count now comes from `getViewSize()` in `SelectActivity`, passed through `adjustForRtl`, so the header span follows whatever that produces. A test should check that header positions return the span count and other positions return 1.